Callers open the exam screen with bare integers such as 1, 2 and 3 for the open mode and the paper source. Nobody can tell which number means real paper, chapter or smart practice, so a wrong value slips by unnoticed. The call sites should read by meaning.

In ExamSubjectActivity.onItemClick I pass the paper id with the literals 1 and 3 to ExaminationActivity.startForType. The comment above it only says "fixed arguments 1 and 3", which explains nothing. ExaminationActivity reads openType, where 1 means exam and 2 means parsing. It also reads openExamType, where 1 is smart, 2 is chapter, 3 is real paper, and anything else falls to the result detail URL. None of that is visible at the call site.

I'm putting named values in Constants, with a ParsingType group and an OpenExamType group, rather than an enum. Intents carry ints, so an enum would force conversions at every getIntExtra. Every caller has to move together, including SmartExamActivity, HomeChapterFragment, ExaminationResultActivity, ExaminationFragment and ExamParsingActivity, plus ExaminationActivity's own defaults and comparisons. Otherwise the old literals and the new names could drift apart. The values must stay exactly what they are today, so a check should confirm that a click here still loads paperDetail in exam mode.